In the login accounts screen, three places decide whether a login is a saved/recent one by comparing its Type to the bare number 0. These places are the context menu, the login intent builder and the list adapter's row rendering. The magic number hides intent and could drift from how the login type is defined elsewhere. The checks should read clearly as "is this a recent login".

Right now `onCreateContextMenu`, `loginUser` and the adapter's `getView` each test `login.Type == 0`. In the context menu, that check adds the menu items only for saved logins. In `loginUser`, it fills the intent with the `saved_login` and `saved_server` extras. In `getView`, it reuses `convertView` with the `recent_account_list_item` layout. One comment around these checks even has to explain that "Type 0 marks a saved login". That is a sign the literal carries meaning that should live in a name. `UserLogin` already exposes a `RECENT_LOGIN` constant, probably with value 0. I'll compare against it in all three places instead of adding a local constant here, so that the definition stays with the type that owns the field.

Behaviour should be identical only if `UserLogin.RECENT_LOGIN` really equals 0. I need to confirm that in `UserLogin` before switching. I should also check whether other files compare `Type` to literals and could use the same cleanup. The comments that still say "Type 0" can stay for now, although they now partly restate the constant. A test should check that a recent login still gets the context menu, the saved-login extras and the recycled row layout, and that other types don't.